When one checkout covers goods from several sellers, it is split into one order per seller, and today every one of those orders gets the checkout's full points value (inter_num). A buyer who earns 10 points on a two-seller checkout ends up with 10 on each order, so points are counted more than once. The checkout's points should be recorded only once across its seller orders.

Today the order-creation path in Ti_orderinfoInfo walks order_noesMap, the per-seller order numbers, and for each seller it builds orderMap and puts map.getInt("inter_num") into it. Every seller order therefore gets the whole checkout's points, and anything that sums points across a buyer's orders counts them once per seller. The simplest fix is to read inter_num once before the loop, store it on the first order written, then set the local to zero so later orders get 0. Splitting points in proportion to each seller's amount would be fairer, but nothing in the loop suggests a per-seller share is wanted, and it would raise rounding issues. Which order counts as "first" depends on the iteration order of the key set, so the holder of the points is not fixed. Only the total is.

In the test I add inter_num of 10 to the request for the existing three-line checkout. That checkout already yields two orders, because the third line is rejected. I then sum inter_num over the buyer's orders and expect exactly 10. I avoid asserting which seller's order gets the points.